The class writing screens have no end-to-end check of the summary-writing flow. A student should be able to open today's study, read the e-book, go to the summary step, write a summary across its pages, save it, and then find it in "my summary". Nothing catches a break anywhere along that path today, so a regression in saving or listing summaries would go unnoticed. I want a screen-level test that walks the whole flow the way a student does and confirms the saved summary appears in the list.

The test class already drives today-study screens through helpers like `todayStudy`, `Screens.started`, `Screens.open`, `Screens.rows` and `Screens.texts`. The nearby test checks an answers list by comparing `getItemCount` and looking for a known text. Nothing covers the summary path, so I am adding one test that goes through the real activities rather than calling the save logic directly. The bug class I care about shows up in how the screens hand off to one another.

The flow has timing quirks I have to respect. The third icon only starts the summary activity once the page has marked the e-book as read. So after feeding `RESULT_OK` back from the e-book I keep clicking `_todayStudyThirdIcon` under `Screens.waitOnClock` until `peekNextStartedActivity` is non-null. The write screen shows a loading dialog first, so I wait for it to stop showing before pressing `_writeStartButton`. I don't want to hard-code the number of summary pages. I fill `_editTextInputMySummary` and press `_imageNextButton` until `_writeResultLayout` is shown, capped at under ten rounds. After each press I idle the main looper for 300 ms so the page transition runs. Each page gets distinct text ("part i") so the content stays recognisable.

After `_writeSaveButton` I wait for a dialog whose text contains `message_write_summary_store_complete`. That pins down that the save actually succeeded, not merely that some dialog appeared. Its `_secondButton` should open the my-summary screen. The final assertion checks that some row in `_mySummaryList` starts with the prefix I typed, and puts the list contents in the failure message to make diagnosis easier. I match on the prefix rather than exact text because how the pages join into one summary may vary.